The quiz activity uses names that say nothing about what they hold. The field that keeps the loaded quiz text is called tata_response2, and the parameter that takes it is tata_response. The text-wrapping helper calls its input pstringBuilder even though it is a plain String. Readers have to trace the code to learn what these hold. The names should describe their contents. The sibling quiz activity should use the same vocabulary. Behaviour must stay exactly the same.

In the activity, readTxt() returns the raw quiz text. That text is stored in the field tata_response2 and passed to requestHandler. There it lands in a parameter called tata_response and is fed to KParser1, which splits records on '~'. Neither name says that this is the quiz data. The "response" in them suggests a network reply, which misleads. In getNormalizedText, the String parameter is called pstringBuilder. That clashes with the real StringBuilder local lstringBuilder in the same method. It invites confusion over which one is being split and which one is being appended to.

I will rename the field and the requestHandler parameter to quizText, and the wrapping helper's input to pText. This keeps the existing p-prefix convention for parameters in that method. The parameter in requestHandler now shadows the field of the same name. That is harmless, because the method only reads the argument and never touches the field. The same name makes it clear that the two hold the same thing. The other quiz activity has the same field and a requestHandler parameter named tata_response22. I am renaming both to quizText there too, so the two activities stay parallel. While in that file, I am also giving the result-scene coordinate locals shorter names.

This is a pure rename, so there is no logic to alter. The split on spaces and the pass-through for text with no space in getNormalizedText stay as they are. Every use site has to be updated: the assignment from readTxt(), the call to requestHandler, the KParser1 construction, and the contains check, split, reassignment and return in getNormalizedText. Any other code still using the old field name will need a look so that it still compiles. A test would check that requestHandler fills the same Question entries as before, and that getNormalizedText wraps the same input identically.